The TV explore home cannot be built on the site and user API client as it stands. The client can fetch hubs, collections, videos and a single product's purchase. It cannot ask how hubs should be switched on a given device type, page through a hub's rows, search, read the signed-in customer's play states for a set of videos, or read their "my list". Nor can it load every purchase at once so that locked or unlocked badges are known up front. These calls are needed so the new explore screens can show hubs, rows, watch progress and entitlements without extra per-item requests.

Today the site API client exposes `hubs()`, `appConfiguration()` and `thumbnailBadgesConfig()`. The user client only offers `purchasesApi`, whose `item(id)` fetches purchases for one product and stores the first `purchaseInfo` it finds in `PurchaseStorage`. The explore data layer being written needs several more things. The hub nav type comes from a hubs config keyed by device type. A hub's categories are needed page by page for a `PagingSource`. Search is needed, as are play states for a collection's videos, so that items with no record default to timecode 0. The customer's list is needed too. The Retrofit interface gains matching endpoints, so the client mostly just forwards them. For `hubCategories` I keep page and per-page explicit, because the paging source supplies both from its load params. For `search` and `myList` I default to page 1 and 50 per page.

For play states the endpoint takes a comma-separated string. I join the `videoIds` list inside the client, so callers such as the play-state repository can pass a `List<Long>`. The repository probably skips the call for an empty list or a signed-out user, but the client itself does not guard against this.

Loading all purchases reuses the same `me/purchases` endpoint with the product id left out, so `getPurchases` takes a nullable `Long` and Retrofit drops the null query. The existing `item(id)` keeps passing a real id and behaves as before. The new `all()` maps the page to every `PurchasedProduct`'s non-null `purchaseInfo` and stores each one under its `productId`. One customer can hold both an expired and an active purchase of the same product. Storage is keyed by product, so the last write wins. I sort by `isActive` first: false orders before true, so active entries are written last and overwrite expired ones. The sort is stable, so the order otherwise stays as the API returns it. I return the sorted list. I use `onEach` rather than `doOnSuccess` because the result is mapped anyway.

A test should check three things. With an expired and an active purchase of the same product, `PurchaseStorage` ends up holding the active one whatever order the API returns them in. `playStates` sends ids joined by commas with no spaces. `item(id)` still stores only the first purchase info found.